The dialog that offers premium or ad removal in the wizard's main activity is very hard to follow. Its fields and locals have vague names such as flag, info, repository, state, s and arr, and every string it shows comes from a raw numeric resource id. Nobody can tell which text ends up in the title, message or buttons without looking the numbers up. I'd like this dialog, and the billing dialogs and actions tied to it, to read plainly, with the same names used across them, and to behave exactly as they do today.

BillingDialogBuilder is a Function1 that receives a Billing.PurchasePrice and shows a dialog. When its boolean is set, it takes the title and feature list from its Premium field and builds the message from an intro line containing the app label plus the features formatted against the price. When the boolean is not set, it uses a fixed title and a two-line message made of a remove-ads text and the formatted price. Both branches end with the same positive and negative labels. The positive action is a BillingQueryAction built from the CompositeDisposable, the Billing, the activity, the boolean and an opaque Object. The negative action is a UnitProvider.

Nothing is broken at runtime. The problem is that the names give the roles no meaning. The CompositeDisposable is called repository, but it only collects subscriptions. The Object is called state, but it is handed along to PurchaseSuccessCallback, so it is really a continuation. The boolean decides whether premium features are offered. Resource ids such as 2131820583 and 2131821078 tell a reader nothing. I will rename the fields, constructor parameters and locals to offerPremium, premium, disposables, continuation, titleText and lines. I will also replace each literal id with the matching R.string constant and import com.vanniktech.wizard.R. The comments will be reworded so they refer to the new names.

I am keeping this a pure rename, not a restructure. The two branches could share more code, and the repeated checkNotNull on premium could be collapsed, but either change would make the refactor harder to check. The null contract stays the same: with offerPremium set, premium and price must be non-null, and Intrinsics throws before any dialog appears if they are not. The public field layout and constructor argument order also stay the same, so callers that construct this class still compile. Only the parameter names change.

The resource mapping is where this could go wrong. Each literal has to map to exactly the constant I choose: billing_remove_ads_title, billing_upsale_intro, billing_remove_ads_text, billing_price, billing_positive and billing_negative. I still need to confirm those names exist in the wizard module's resources, and that R resolves to that package and not to a feature module's R. If any id were matched to the wrong name, the dialog would quietly show the wrong text, and neither the compiler nor a reviewer would catch it.

The same ids and vague names appear in the neighbouring classes, so they change together. BillingQueryAction takes the same five values and passes offerPremium into both PurchaseSuccessCallback and UpsaleFailureCallback, but continuation only into PurchaseSuccessCallback. Its fields and locals get the new names, and its handlers are renamed to onStatus and onError. ConfirmDialogAction has a constructor parameter oddly named remove_ads_dialog_description that is actually a continuation. It also uses a field called dataSource for its disposables. PremiumSummaryCallback uses the same button ids, and its doc comment names IndexedAction(1) as the negative action even though the code passes UnitProvider, so I will correct that comment too.

A test should pin down the observable dialog content for both branches. With offerPremium false, the title should be the remove-ads title and the message should be the remove-ads text joined by a new line to the formatted price. With offerPremium true, the title should be premium.title and the message should be the intro line followed by the formatted features. Both branches should use the same positive and negative labels. The test should also check that a null premium with offerPremium set still throws. Finally, it should confirm that the positive action receives the same disposables, billing, activity, offerPremium and continuation that the builder was given.